Adapters and fragments post click and selection events through an unclear `z60.c_2.c().l(...)` call and take view ids from `app.resources.ViewIds`. They should use the standard event bus and the app's own `R.id` directly, so that the code reads plainly and stays maintainable.

In this adapter, a tap on a game with no game info first calls `selectGame(game)` and then posts a `GameItemClickEvent`. Otherwise it posts a `BookmarkResultParser`. Both posts go through `c_2.c().l(...)`. The name doesn't say what it does, but the call pattern (get a singleton, hand it an event) matches greenrobot's `EventBus.getDefault().post(...)`. View ids come from `app.resources.ViewIds`. I'll post through `EventBus.getDefault().post` directly and alias `id.co.obrolia.R.id` as `ViewIds`. Because of the alias, every existing `ViewIds.xxx` reference keeps compiling without edits, whereas rewriting each one to `R.id` would touch many more lines.

The order must not change. The selection is updated before the event goes out, per the existing comment. Subscribers must still receive the same event types. The same swap is needed in the sort, player-number, tournament, platform, topic, playlist and OTP files, and probably in others too. A test should click an item and check that a registered subscriber receives `GameItemClickEvent` with the selection already applied.